The notification model's post identifier no longer has the Long type that opening a post expects, so the notifications list stops building. Tapping a reaction or comment notification should still open the single-post screen for that post, from the notifications origin, as before.

The notifications adapter has three click handlers, one for reactions and two for comments. Each builds a ContentSource.Single by passing item.reaction?.postId or item.comment?.postId straight through, with 0L as the fallback. That worked while postId was a Long. The model type has probably changed to something narrower or different, likely Int, so the value no longer fits the Long parameter. I still need to confirm the new declared type.

Changing ContentSource.Single to accept the new type would spread into every caller that opens a post. Converting at these three call sites with a safe-call toLong() keeps the conversion local, and the 0L fallback still applies when the reaction or comment is null. If postId turns out to be a String, toLong() would throw on a non-numeric value. In that case I would use a conversion that cannot throw instead.

A test should tap each of the three notification kinds and check that the expected numeric post id reaches openPostActivity with ContentOrigin.NOTIFICATIONS. It should also check that 0L is passed when the nested object is missing.